Several test classes each carry their own loop for waiting until the game reaches a given screen state, and they disagree on how long to wait. One polls for up to 15 seconds, others for 5 or 10, at different intervals. A slow machine can fail one suite while another passes on the same transition, and every new test class copies the loop again. I want a single bounded wait on the game host with one timeout that all test classes use, so screen transitions are awaited the same way everywhere and the duplicate helpers go away.

Right now four test classes each wait for `gameView.state` in their own way. LifecycleTest has a private `await` that polls up to 150 times with `waitMs(100)`, which is about 15 seconds. MenuTest's `await` polls 100 times at 50 ms, about 5 seconds. LaunchTest's static `waitForMenu` does the same 5 seconds but only for state 1. ShopTest's `waitState` polls 500 times at 20 ms, about 10 seconds, and then waits two frames. All of them end with `assertEquals(state, host.gameView.state)`. The logic is identical, but the bounds are not, so whether a test tolerates a slow transition depends on which class it lives in.

The wait belongs on `GameHost`. That is what the tests already pass around, and it owns `waitMs` and `gameView`. I'll give it a method that polls `gameView.state` every 50 ms for at most 200 rounds, which is 10 seconds, and returns whether the state was reached. I considered having it assert internally, as the old helpers did. But `GameHost` is the harness, not a test, and returning a boolean lets callers use it in conditions as well as in `assertTrue`. The cost is the failure message: `assertEquals` reported the expected and actual states, while `assertTrue` on a boolean does not. I accept that for now. A failing test can still be read from which step timed out, and a message could be added later if it proves painful.

Ten seconds is the middle of the existing range. MenuTest and LaunchTest gain headroom. ShopTest keeps its total but polls less often, which is harmless since screen changes aren't that fine-grained. LifecycleTest drops from 15 to 10 seconds. That is the one place where a slow step could newly fail, probably the scene loads to state 51 or the fishing loop, so it is worth watching, though I don't expect transitions anywhere near that long.

Every `await(n)` call in LifecycleTest and MenuTest becomes `assertTrue(host.reach(n))`, and the private helpers go. The same applies inside the fishing loop, which still stops once the state is 56. In LaunchTest, `waitForMenu` is package-visible static, so before deleting it I need to check that no other class calls it. ShopTest keeps `waitState`, because it adds the two-frame wait after the state change, but its polling is replaced by the shared call. `assertEquals` remains in use in these files for other checks, and `assertTrue` already appears in each of them, so the imports should mostly stand. I'll confirm that while compiling.

Some direct checks of `host.gameView.state` are meant to stay as they are. In MenuTest's about screen, the test taps where no button exists, sleeps 200 ms, and asserts the state is still 13. That is an assertion that nothing changed, not a wait, so it stays.

No new test is needed for the helper itself. The existing suites exercise it on every transition from menu to map, shop, scenes, help, about and fish info and back. What matters is that all of them still pass with the uniform 10-second bound, especially the LifecycleTest paths whose budget shrinks, and that a wrong state still makes the step fail rather than pass silently. The `assertTrue` wrapper on every call ensures that.